The map fragment that plots search results as markers uses local variable names with leading underscores and vague abbreviations: _view, _result, _ll, _options, _cameraLL, and a tmp for lines read from the network. None of these follow the Java naming used elsewhere in the class, and they make onCreateView, the two newInstance factories, and the background fetch and marker-building code harder to read and review. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same. Nothing visible to callers or users should change.

The class currently has several method-local variables named in a style that stands out against the rest of its code. In onCreateView the inflated layout is held in _view before the sheet and sheetMsg fields are looked up on it. Both static newInstance factories build the fragment in a local called _result, fill a Bundle, and return it. The background task's doInBackground collects the response in another _result and reads each line into tmp. In the result handler, each marker position is _ll, its options are _options, and the camera target for the first result is _cameraLL. The underscores carry no meaning, because these are not fields, and the abbreviations make a reader stop and work out what each one holds.

What I want is purely a readability improvement. I'll use view for the inflated layout, and fragment in both factories, since that is what they construct. In doInBackground, result and line describe the accumulated body and the current line. In the marker loop, position and markerOptions match the MarkerOptions API they feed, and firstPosition makes it clear that the camera centres on jsonObjects[0] rather than on the last marker.

I considered going further while I'm in here. The new String("") could become a literal, the string concatenation in the loop could use a StringBuilder, and conn.disconnect() in the finally block could get a null check. I'm leaving all of that alone on purpose. Any of those changes behaviour or at least deserves its own review, and mixing them into a rename would make this change harder to verify as behaviour-neutral. The same goes for the field named URL being used in new URL(URL). That is unclear, but it isn't a local, and renaming it reaches outside this scope.

The renames are method-scoped, so I need to check for shadowing and collisions. The new result in doInBackground and the new fragment in the factories don't clash with any field I can see in these methods. Still, I should confirm that the class has no field named view, result, position or fragment that a later line in the same method meant to reach. If a local now shadows such a field, some unqualified reference would silently change its target. In the marker loop, position is declared inside the for body, so it's fresh each iteration just as _ll was. firstPosition lives inside the if (fFlag) block. Neither should conflict with anything else in scope, but the compiler will tell me for certain. Log messages, bundle keys such as "countyCode", "E02" and "onlyOne", the URL format string and the zoom level 18 all stay untouched.

Nothing outside these methods should need editing. The renamed identifiers are all locals, and the public signatures of both newInstance overloads keep their parameter names and types, so callers are unaffected. I'll still grep the project for the old names in case a comment or another class refers to them, though that is unlikely for locals.

Since the intended behaviour is identical, a test should pin that down rather than anything new. The factories should still put the same keys into the arguments Bundle, with onlyOne false for the SearchRequirement overload and true for the ID overload. doInBackground should still join response lines without separators and return an empty string on a non-200 response. The post-execute path should still add one marker per JSON object using HH93 as latitude and HH92 as longitude, and move the camera to the first entry when fFlag is set.